The FragmentManager extension helpers commit, commitNow and commitWithMode call single-letter methods (v, m, n, o, p) on the manager and transaction instead of the real FragmentTransaction API. The comments repeat those letters too. A reader cannot tell which method starts the transaction or which commit variant each allowStateLoss and now combination picks. The helpers should call, and their comments should name, the standard beginTransaction and commit-family methods, so the behaviour reads plainly and matches the public FragmentManager API.

Each helper starts a transaction by calling v() on the FragmentManager. It runs body through apply so every operation body adds belongs to that transaction. Then it picks a commit call from the flags: n() or m() in commit, p() or o() in commitNow, and all four in commitWithMode depending on now and allowStateLoss. The names carry no meaning, and the comments only restate the letters. From how they are used, v is probably beginTransaction. m and n are probably commit and commitAllowingStateLoss, and o and p are probably commitNow and commitNowAllowingStateLoss. I need to confirm that mapping against the FragmentManager and FragmentTransaction classes these helpers compile against before renaming anything. If those classes still expose only the short names, the rename has to happen there as well, so other files probably change alongside this one.

I am keeping the structure exactly as it is. The inline apply chain still matters because a bare return inside body exits the caller and skips the commit. The default false still selects the plain commit or commitNow. In commitWithMode, now=false should still match commit and now=true should match commitNow. I am not going to fold commitWithMode into the other two helpers, since the task is to fix names, not behaviour. A test should cover all four flag combinations on a recording FragmentManager or transaction. It should assert which commit method each combination calls, and that an early return inside body means none is called.